The album details screen refers to the Android support library through short, unclear names: a base class `b.m`, a callback interface `b.ab.a_2`, loader types `content.k` and `content.n`, and methods like `a(...)` and `e()`. These do not match the published support-library API, so the fragment is hard to read and does not line up with the rest of the app. It should use the library's real Fragment, loader and fragment-manager API, and read the track title through the shared media-store helper.

Separately, the album-art code recycles the full-size bitmap after scaling. If the scaler ever hands back that same bitmap, the art shown is already recycled. That case must be handled.

Today `AlbumDetailsFragment` extends `android.support.v4.b.m` and implements `android.support.v4.b.ab.a_2<Cursor>`. Its three loader callbacks are all overloads named `a`: `a(int, Bundle)` builds a `k`, `a(n, Cursor)` delivers the result, and `a(n)` resets. The fragment manager comes from `getActivity().e()`, and transactions are driven through `a(...)` and `b()`. Comments in the file refer to these same opaque names, so even the documentation tells a reader nothing. I want the class to speak the public support-library vocabulary instead. That means `Fragment`, `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `CursorLoader`, `Loader`, `initLoader`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `addToBackStack` and `commit`.

This is a mapping, not a redesign, so each call keeps its meaning. The loader with id 0 still queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the same projection and `sortColumn`, and any other id still yields null. `onLoadFinished` still hands the cursor to `adapter.changeCursor`, and `onLoaderReset` still passes null. In the context-menu branch, an existing dialog found under `IL_TAG_DirectChoice` is removed and the back-stack entry added before the new `Mp3EditDialog` is shown under the same tag. The transaction is committed only inside that `prev != null` branch, exactly as now. I'll rewrite the comments that mention `a(int, Bundle)` and `a(n, Cursor)` so they name the real callbacks. The note that `sortColumn` must be set before the loader is built stays true, because it is assigned before `super.onCreate`.

The track title currently comes from `TrackInfoReader.readTitle`. The playlist fragments already rely on `MediaStoreHelper`, so I'll read the title through that class, as a `getTitleFromCursor` method, and drop the separate reader. I still need to confirm that the method exists on `MediaStoreHelper` with the same behaviour as `readTitle`. I need to check that nothing else depends on `TrackInfoReader` before retiring it.

The bitmap handling is the one behavioural fix. The code calls `bm.recycle()` unconditionally after `bitmapScaler.scaleBitmap(bm, width, height)`, and a comment simply demands that the scaler return a different object. That is a precondition nothing enforces. If the scaler returns its input, for example when no resize is needed, the image view gets a recycled bitmap. Strengthening the comment would not fix that, and neither would forcing the scaler to always copy. A copy would cost memory for no gain. Comparing identities and recycling only when `scaledBitmap != bm` is cheap and covers both outcomes.

Other classes need the same migration. `PlaylistDetailsFragment`, `PlaylistDetailsFragment2` and `PlaylistFragment2` use the same obscure base class, obscure callback interfaces (`b.ab.a_2` or `b.ab.a`), loader types and `getLoaderManager().a(...)`. `PlaylistDetailsFragment` and `PlaylistDetailsFragment2` also use the smoothie `ItemManager` builder through the same kind of names. Those fragments should move to the readable names too, so the project builds against a single vocabulary. Any remaining callers of the old method names probably need a sweep as well.

Tests should pin down that `onCreateLoader(0, null)` returns a `CursorLoader` over the external audio URI, with the fragment's projection and `sortColumn` as the sort order. Any other id should return null. `onLoadFinished` should forward its cursor to the adapter, and `onLoaderReset` should clear it. For album art, one case should have the scaler return a new bitmap, and the original must end up recycled. Another should have it return the same instance, and that bitmap must not be recycled before it is set on the image view. Finally, the edit-dialog path should replace an existing dialog under the same tag rather than stacking a second one.